The comment callbacks in the live (direct) comments screen and the single-page news detail screen have names that don't match what they do. The "post" callback handles the first load, the "load" callback handles periodic refresh, a generic one sends a comment, and a "share" callback loads more comments. Rename them so each name states its job, with no change in behaviour.

In NewsDirectCommentsFragment, the first-page request goes through DirectCommentPostCallback and the cursor-based refresh goes through DirectCommentLoadCallback. That refresh callback posts MESSAGE_REFRESH_ADD to the handler and then calls loadRefreshCommentsDelay, so it keeps the polling loop alive. Sending uses the bare DirectCommentCallback. None of these names says which flow the class serves, and "Post" on the first-load path is the most misleading. NewsOnePageDetailFragment has the same problem: NewsOnePageShareCallback actually pages in older comments with MESAGGE_COMMENT and type 257.

I'll rename each class after its role, not merge them into one loader with a mode flag. Each has its own message code, and only the refresh one reschedules itself, so keeping separate classes keeps that difference obvious. The new DirectCommentFirstLoadCallback sends MESSAGE_ALL_COMMENT without rescheduling, which is probably what the old post callback did, but I need to confirm that. Otherwise the bodies carry over as they are, and the call sites in both fragments need updating. A test should confirm that each path still emits the same message code, and that only the refresh path calls loadRefreshCommentsDelay.